The width binding in BasicBinding fails to compile because it still looks up the host activity through ActivityUtils. That helper is no longer where the view-to-activity lookup lives. The binding should build again, and widths should still be computed from the screen width times the optional ratio.

Today the width binding in BasicBinding computes a pixel width from ScreenUtils.getScreenWidth, passing it the activity found from the bound view through ActivityUtils.getActivity. When widthRatio is nonzero, the ratio is capped at 1 and multiplied in. Otherwise the full screen width is used. The lookup from a view to its activity is now meant to live in ViewUtils, so the old reference is stale. The fix is to import ViewUtils and call ViewUtils.getActivity(view) in both branches, leaving the capping and aspect-ratio math as it is.

I am not adding a local helper to walk the view's context chain, because a shared utility should stay the only place that does this. I still need to check that ViewUtils.getActivity takes a View and returns what ScreenUtils.getScreenWidth expects. I also need to check whether any other ActivityUtils usage remains in this file. A test should confirm that a 0.5 ratio yields half the screen width and that a ratio above 1 is treated as 1.